Crafting a wand that requires another wand currently accepts any wand in the inventory. A player holding an Air wand can craft Hellfire, which should need a Fire wand. Only a wand of the required name should count, and it should not matter how the player capitalises the name.

Spell lookup is also too strict. The spell-description command finds a spell only when the typed words match the stored name once each word is capitalised, so "firebolt" does not find "Fire Bolt". Description lookup should ignore case and spaces. Selecting a spell by its full name, such as "fire bolt", should keep working.

In WandDB, the needed-wand check walks the inventory and sets the flag as soon as `isAWand` accepts any stack. No name is compared, so any wand satisfies it. I will compare `wandItemtoName` of each stack with `w.getNeededWandName()`, both trimmed and upper-cased. This follows how `spawnWandProcess` compares names, so crafting and spawning agree on what counts as "the Fire wand". Matching on enchantments or the item type would drift from that rule.

`sendSpellDesc` currently looks the name up with `WordUtils.capitalize(string.trim())` and so finds only spells whose stored name is in exactly that form. I will instead scan `SpellNames` and compare each entry with the input, both upper-cased and with all spaces removed, the way `isSpellName` matches. On a miss it still logs error 3001 and sends the sender nothing. I am leaving that behaviour as it is.

The tests need to pin this down. In `craftTakesIngredientsAndNeededWand`, the player first crafts an Air wand. They then attempt Hellfire while holding the Air wand and the other items given so far, and must still get the ingredients error. After they add the Fire ingredients and craft "Fire" with a capital letter, Hellfire succeeds. Two items should remain, and the one at index 1 should carry Fire Aspect level 2; previously the test expected one item, at index 0. In `spellDescription`, both "fire bolt" and "firebolt" must produce a description. The expected text for the second shows " Firebolt:", so I need to confirm which name the description line prints. In `spellsetByNameAndNumber`, "/ms spellset fire bolt" must select spell 1, Fire Bolt. The WandUseTest inventory slots probably shift because extra wands now sit in the inventory, so those indices need checking too.